The settlement detail list navigates to the order detail screen with a hand-typed "SETTLEMENT_ID" extra key. If that string ever drifts from the key the detail screen reads, the screen silently opens without an id. The list and the detail screen should share one key definition.

When a row is clicked, SettlementDetailListFragment builds an ARouter route to "/receive/SettlementOrderDetailInfoActivity". It passes the row's id, converted to a string, under the literal "SETTLEMENT_ID". The receiving activity probably reads that extra through its own literal or a constant. Nothing ties the two sides together, so a rename or typo on either side compiles fine and only fails at runtime, with a missing id.

I'll reference a public SETTLEMENT_ID constant on SettlementOrderDetailInfoActivity and import that class. I still need to confirm the constant exists there and has the same value, because no other file changes. I'm leaving the route path as a literal for now, since it's tied to the ARouter annotation rather than an extras key. The value still goes through String.valueOf, so the activity must keep reading it as a string. A test should check that clicking a row opens the detail screen and that it receives the clicked item's id.